The helper that decides whether storage permissions have to be requested at run time has a misspelled name that says "Marshmallow". It actually returns true only from Android 6 up to Android 12, because Android 13 and later never grant those permissions. Anyone reading a caller would assume it simply means "Marshmallow or newer", which misleads. It should have a correctly spelled name that says what it decides, and every screen that gates on it should read that way. Behaviour must stay exactly the same.

Today `iUtils.hasMarsallow()` returns `SDK_INT >= M && SDK_INT < TIRAMISU`. Its doc comment already says it answers whether storage permissions are asked at run time on Android 6 to 12. The name hides the upper bound and is misspelled. In StoryActivity it gates the READ/WRITE_EXTERNAL_STORAGE checks in four places: the single download path, after the interstitial, the no-ad branch, and after the rewarded ad. A reader could fairly "fix" it into a plain Marshmallow check and break Android 13+, where those permissions are never granted.

I'm renaming it to `needsStoragePermission()` so the name matches the condition. I'm not adding a second helper or a separate TIRAMISU check at each call site. One predicate keeps the range in one place. The body and its bounds stay untouched, and so does the comment, which already fits the new name. This is a pure rename with no change in behaviour on any API level.

Since the old name goes away, every caller has to move in the same change, or the build breaks. Besides StoryActivity, that includes ActivityDownload, the PhotoVidSave fragment in Kotlin, FullImageActivity, HomeActivity and VideoPlayActivity. I'll still search the project for any remaining `hasMarsallow` references, including in Kotlin and any other modules, before calling it done. A test should pin the helper's range. It should be false below API 23, true at 23 and at 32, and false at 33 and above. That way a later edit to the name or the body can't quietly drop the Android 13 cutoff.